The activity classes and adapters cast the result of every findViewById call explicitly. With the generic findViewById in the current SDK, these casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MainViewAppGridMenu, getTopBarTextview casts the action bar title to CustomTextView even though the method returns a plain TextView. setUpActionBar and onBackStackChanged each cast the R.id.actionbarIonArrow lookup to IonIconsTextView. Now that findViewById is generic and infers its type from the assignment or return target, all of these casts do nothing except draw warnings. I am dropping them and letting inference choose the type. The same cleanup applies to the other navigation-mode activities, the base activity, the sliding pane adapter and the grid fragment, so every lookup in them except the TabLayout one reads the same way.

There is one subtle case. getTopBarTextview used to cast to CustomTextView and then widen to TextView. Without the cast, inference resolves to TextView. A layout whose view is not a CustomTextView will no longer fail there, so that is a small relaxation and not a regression. The cast on the TabLayout lookup with the fully qualified name stays for now. I have also not removed casts on fragment lookups, because findFragmentById is a separate API that probably isn't generic and needs its own check. The build must compile against an SDK with the generic signature. A test only needs to confirm that the grid, swipe and sliding screens still inflate and find their views.